The login screen code, like the other activities, carries redundant casts on every findViewById lookup and extra parentheses around the JSON response field reads. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In LoginActivity, onCreate fetches btn_login, ed_mobile_number (bound to R.id.ed_code) and ed_password through findViewById, and each result is explicitly cast to Button or EditText. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Further down, in the response handling, response_code and response_message are read with obj.getString wrapped in parentheses that serve no purpose. I'll drop both kinds of clutter. The view IDs, the "0" comparison and the later parsing of response_message as JSON stay exactly as they are.

Behaviour should not change. The inferred type matches the field type, so a wrong view type would still fail with a ClassCastException at assignment, just as before. The sibling activities have the same casts and are being cleaned the same way, including MainActivity's (int) on versionCode, so they stay consistent. A test only needs to confirm that the app still builds and that login still succeeds and fails as before.